The aeronautic chunk loader does not behave as users expect. Its chunk tickets seem to lapse some time after placement or after a server restart, so the area around the loader can stop staying loaded. Placing a loader also force-loads every sub-level in the dimension, not just the contraption it sits on, and breaking it releases them all. A loader should keep its own chunks loaded for as long as the block exists, including across restarts. It should force-load only the sub-level it is built into, so that loaders on different contraptions do not interfere with each other.

Right now the loader block adds a region ticket of type TicketType.PORTAL around its chunk in onPlace and removes it in onRemove. ChunkLoaderManager re-adds the same ticket type at radius 3 for every saved loader on server start. The block entity, on its first tick, walks container.getAllSubLevels() and puts a COMMAND_FORCED force-load ticket on each of them. When the block is destroyed, it removes that ticket from every sub-level.

There are two problems. The portal ticket type is borrowed from vanilla, and as far as I know it is a timed ticket meant to keep a portal's destination loaded briefly. That means the loader's chunks can quietly drop out after a while. Borrowing it also makes our tickets indistinguishable from real portal tickets. The sub-level loop is simply too broad: one loader anywhere force-loads every contraption present in the level at its first tick. Breaking any loader then pulls the tickets off contraptions that other loaders may still rely on.

For the ticket I want a dedicated type owned by ChunkLoaderManager. I'll make it a public TICKET_TYPE, created with TicketType.create under the name "aeronautic_chunk_loader", keyed on BlockPos and compared by BlockPos::asLong. I pass no timeout, so it should persist until it is removed explicitly. This also keeps the loader's tickets separate from anything vanilla does. AeronauticChunkLoader's onPlace and onRemove, and the startup re-registration in ChunkLoaderManager, all have to switch to the new type. Otherwise a removal would not match the ticket that was added, and the TicketType import in the block class goes away. I considered keeping PORTAL and re-adding it periodically from the block entity tick. That is just working around the wrong tool, and it would still leave the ticket looking like a portal's.

For sub-levels, the block entity already knows its own worldPosition. The natural scope is the sub-level whose bounds contain it, so I'll guard both the add and the remove loops with subLevel.contains(worldPosition). A loader outside any contraption then force-loads nothing, which is what I want. Two loaders on the same sub-level share the same Unit-valued ticket, and that interaction deserves its own look later. I'm not going to rely on it here.

The test needs reworking. Sub-level a must actually enclose the loader's position, so I'll move its bounds to span (32, 60, -32) to (47, 75, -17). Sub-level b stays far away. After the first tick, a should carry the forced ticket and b none. Ticking 300 more should leave the region ticket list unchanged, which pins down that it no longer expires. I'll keep the check where a second loader is placed and broken before it ticks, and a keeps its ticket. Then I'll place a loader inside b at (104, 5, 104), tick, and expect b forced. Breaking it should clear b while a is untouched. Breaking the original loader should clear a, leave no level tickets, and leave no active loaders.

The test helpers region and hasStartTicket must build and match tickets with ChunkLoaderManager.TICKET_TYPE instead of PORTAL. In the restart test I'll tick the second launcher 301 times before asserting that the start tickets exist in both the overworld and the nether. That proves the re-added tickets survive past the window in which a timed ticket would probably have lapsed.